The `observeNotNull` LiveData extension and `ProgressDialogFragment` now live in the `fr.ixvator.common` package, not under `fr.ixvator.common.android`. This ad report form screen still imports them from the old path and must point to the new location so it compiles against the reorganised common module.

This fragment imports `observeNotNull` from `fr.ixvator.common.android.extensions.livedata` and `ProgressDialogFragment` from `fr.ixvator.common.android.ui.fragments`. Both have probably been moved up into `fr.ixvator.common`, so the old paths will fail to resolve. The fix is to update these two import lines and leave the code that uses them as it is. I keep `MessageDialogFragment` and the `R` class under `fr.ixvator.common.android`, since their packages are not being touched, though it is worth checking that the dialog one really stays. I don't add a typealias or a re-export in the old package. Repointing each caller keeps one canonical location.

Many other screens import `observeNotNull` the same way, across login, payment, deposit and other features, and they all need the same change. One of them uses a third path under `fr.ixvator.toolbox.commonandroid`. I should grep for any remaining old-path imports of both symbols. No new test is needed. A successful build of the affected modules, plus the existing tests for this fragment's loading and report events, is enough to confirm nothing changed in behaviour.